Each Robolectric test class that runs against the backend replacement starts and stops its own server in an identical companion object. The same @BeforeClass/@AfterClass block is copy-pasted into TermsStepTest and many other test classes. I want that lifecycle defined once, so these tests stay short and consistent, and a change to how the backend is run touches a single place.

Today TermsStepTest has a companion object holding a lateinit BackendServer. It starts the server through testsupport.startBackend() in a @BeforeClass @JvmStatic function and stops it in @AfterClass. SettingsActivityTest, LiveEntryTest, ResetPasswordStepTest, InAppBrowserActivityTest, SearchStarFragmentTest and ArtiChatActivityTest repeat the same block word for word. Some of those tests also rebuild the Hilt component by casting the application to FanApplication and FanComponent. I'll move all of that into a shared base class, AppTest in testsupport, that the tests extend. It should expose `server` and `component`, since SearchStarFragmentTest uses `server.stars` and ArtiChatActivityTest uses `component.authRepositoryImplProvider`.

I'm choosing a base class over a JUnit ClassRule or a Kotlin delegate because every caller already reads `server` as a plain name, and inheritance keeps that working with no other edits. @BeforeClass on an inherited static method still runs for each subclass under RobolectricTestRunner, so each test class still gets its own server. Robolectric's test-class sandboxing around static state needs a quick check, though. For TermsStepTest the change is only the class header, the companion object and imports: the BackendServer, BeforeClass and AfterClass imports go, and the @Before holdFcmToken stays. The real check is that the existing tests still pass unchanged against the shared setup.